The app's test suite is named and documented after an internal work plan. Class comments say "Jobs 29-31" or "Jobs 3-9", test methods are called things like job29_essenceListCategoriesAndATopic, and some javadocs carry tags like "G8". Anyone who lacks that plan cannot tell what these labels mean, and they will go stale as the plan changes. The tests should describe only the behaviour they check, with names and comments that make sense on their own. Small leftover noise, such as redundant view casts, should go while we are in there.

Right now ForumTest's class javadoc opens with "Jobs 29-31:", and its three test methods carry job29_, job30_ and job31_ prefixes ahead of an already descriptive name. The same pattern is in EventTest (job32_, job33_, plus a "G8:" javadoc), SocialTest ("Job 24", "Job 25", "Job 34"), SettingTest, SessionTest and LoginTest. The numbers point to a task list outside the code. They add nothing to the test runner's report and would mislead once that list is renumbered or dropped.

I'll strip the job and G-number references. The remaining text already states the behaviour, e.g. "The forum, from MainActivity's Forum tab." I'll drop the method prefixes too, leaving names like essenceListCategoriesAndATopic. Where a comment hung its features on job numbers, as in SessionTest, I'll reword it into the features themselves: the tutorial, logging out, exiting. I won't rewrite the tests' logic; this is purely naming and docs.

While touching these files I'll also remove the casts on findViewById, such as (ListView) in ForumTest.list and (GridView)/(TextView) in EventTest. The generic findViewById infers the target type, so the casts are redundant and behaviour stays the same. This probably holds for the project's compile SDK, but a build confirms it. The renames can't break callers unless something selects tests by method name, which I should check in the build scripts or any CI filters. Other test files not yet listed need the same sweep. Running the suite afterward should show the same tests passing under their new names.